Several purchase steps wrap a store or server callback in an anonymous callback. In each one, onFailure, onError and onCancel do nothing but pass the call on unchanged to the caller's callback. Only onSuccess does real work. This repeated forwarding appears in delivery, single and batch consumption, and the SKU lookup. It hides the one behaviour that matters in each step and makes it easy for a new step to forget or alter a pass-through. Each step should state only its own success handling. Failures, errors and cancels should still reach the caller exactly as they do now.

In DeliverAction.execute, verifyPurchase receives an anonymous PurchaseCallback<PurchaseResult>. Its onSuccess does the step's real work: it uses the order when one exists, marks the order status as 1 in ResupplyManager, and then calls answer.onSuccess. The other three methods only call answer.onFailure, answer.onError (with the same extra map) and answer.onCancel. ConsumeAction, ConsumeListAction and both callbacks in PurchaseSkuManager repeat the same three forwarders.

My plan is a small abstract base class in the callback package. It takes the next callback, implements the three non-success methods by passing them on, and leaves onSuccess abstract. It needs two type parameters, because the step's own result type can differ from the next callback's. PurchaseSkuManager shows this: it turns Integer, and later List<PurchaseProductDetails>, into a JSONObject. A single-type base class would cover DeliverAction and the consume actions but not that case. Putting a default in the PurchaseCallback interface would not help either, since the interface has no next target to forward to. In DeliverAction I pass answer into the base class, keep onSuccess as it is, and drop the now-unused java.util.Map import. The other four sites change the same way.

Behaviour should not change. A test should check that a failure, error or cancel from verifyPurchase reaches answer with the same code, message and extra map, and that no order-status update happens in those cases. On success it should check that the status update still comes before answer.onSuccess.